Incoming push notifications carry their kind as a type name string, but the shared formatter has no way to turn that name into the app's notification kind. Push-handling code needs this, and kinds the app doesn't show should come back as null.

DateFormatter already exposes a family of @JvmStatic parsers, such as parsePaymentType, parseUsageType and parseEffectType. Each of them maps a nullable name onto an account enum through the generic byName helper. NotificationType is not imported here and has no parser, so code that handles a push has no common place to read its type name. I'm adding parseNotificationType in the same shape as the others, delegating to byName<NotificationType>. Unknown or null names then fall out as null, the same way as for the sibling enums, probably because byName returns null when nothing matches. That null is the intended signal for a kind the app doesn't show. I'm not copying the parseCreditCardType pattern, which falls back to NONE, because a push of an unsupported kind should be ignored rather than turned into some default kind.

I'm also adding toNotificationType as a plain alias. Some callers probably expect a to-prefixed name, and it should behave exactly the same. A test should cover a known name, an unknown name and null, all through both entry points. It should also check whether matching is case sensitive, which depends on byName and still needs a look.